Several Robolectric UI tests wait for Picasso-loaded images by writing out the same loop by hand: advance the main looper clock a little, then check for a drawable. The copies already differ in how they move the clock. I want one shared way to say "wait until this holds, letting time pass," so image tests read the same, stay short, and can't drift apart.

In SettingsTest, the About page check waits for the company logo by calling waitUntil with a lambda. That lambda idles the main looper for 25 ms on each pass and then checks logo.getDrawable(). The clock has to move because Picasso hands its images over after a delay, so idling alone never delivers them. PremiumQuizTest does the same thing with ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) and keeps its own copy of the comment. I'd rather not have each test own this detail. I'll add a helper next to waitUntil in Ui that wraps it, idles the main looper for 25 ms, and then evaluates the caller's condition. Each test then states only what it expects. I could make waitUntil itself always advance the clock, but that would change timing for every other wait. That is probably unwanted where a plain idle is enough.

In this test, the call becomes waitMovingClock with the logo check. That leaves Looper and Duration unused here, so those imports go, and the shadowOf import stays because it may still be used elsewhere in the file. PremiumQuizTest switches over too. The existing assertions on the logo drawable and the image question still pin the behaviour, so no new test is needed.